The class in app.almanac that holds the liu yao hexagram table and its helpers is called BaziCompatibility. The name is misleading. The class does none of the Bazi compatibility work the name suggests. It holds the 64 hexagrams, the six spirits, the relative and branch helpers, and the clash, void, union and fortune descriptions that the six-lines screen uses. Anyone reading ShowLiuYaoForm or HexagramView has to already know this to follow the code. Please rename the class to something that says what it is and update every caller and test to match. Behaviour must stay exactly the same.

BaziCompatibility is really the liu yao engine. It has the SIX_SPIRITS array, the 64-entry HEXAGRAMS table, the code remapping (remapCodeForward/remapCodeBackward), the hexagram lookup, and the static helpers ShowLiuYaoForm leans on: part, guaShenBranch, naJiaStem, composeWithSuffix, detectClash, describeVoid, describeUnions, getKinDescription, describeFortunes. The instance method findJudgment is used as well. The class doc comment already describes hexagram lookup and union tests, and the test class is already named LiuYaoEngineTest. Only the class name is wrong, so I'll rename it to LiuYaoEngine.

I'm doing a plain rename instead of keeping BaziCompatibility as a deprecated subclass or alias. That would leave two names for the same table, and the callers are few and all inside the app. A clean rename is easier to read and leaves nothing stale behind. The class moves to its new file in the same app.almanac package, so package-private access is unchanged. The constructor is renamed with it, and it is still a public no-argument constructor.

In ShowLiuYaoForm, every reference changes: the import, the two local `bazi` instances in onCreate and bindThisGua, every static call in bindThisGua, the changed-hexagram loop, lineMarks and the explanation block, and the `new ...().findJudgment(thisGua.name)` call. I'll keep the local variable named `bazi` so the rename stays mechanical and the diff stays small. Renaming locals would be a separate cleanup. HexagramView's import and its findJudgment call in addYongtiItem need the same change. Its import moves down into alphabetical order after HexagramEntry. The doc comment in Hexagram mentions the table "in BaziCompatibility", so it needs updating too, or it will point readers at a class that no longer exists.

One edge case: the class is referenced by name in a few places where the compiler won't catch a miss. That includes Javadoc text and possibly strings, resources, reflection or ProGuard rules. I'll search the whole project for the old name. Any leftover code reference will fail the build, but a comment won't. A saved preference keyed by class name would also be missed, though I think that's unlikely.

Nothing about behaviour should move. The table entries, the '3'/'0' handling in the remap methods, and the blank-in/blank-out promise in the class comment all stay as they are. The calls in ShowLiuYaoForm keep the same arguments: part with its index pairs, describeVoid with the shi/ying flag, and describeFortunes with its twelve characters. The screen should render identically.

For tests, LiuYaoEngineTest just needs its references pointed at the new name. Its assertions are still the right pins: HEXAGRAMS[0] is found by "111111" with shiIndex 5, yingIndex 2 and liuChong 1. HEXAGRAMS[56] is found by "222222". The table has 64 entries, and blank or unknown keys return null. Its composeWithSuffix, detectClash, describeVoid, describeUnions, getKinDescription and describeFortunes expectations stay as they are, including the null and empty-string cases. If those pass unchanged under the new name, the rename hasn't changed any logic.